The shared-preferences singleton `app.util.PrefsManager` is being renamed to `PrefsStore`. The language list adapter still refers to the old name and will stop compiling. It needs to use the new name. The selected-language highlight must keep working exactly as it does now.

Right now `CountryAdapter` imports `app.util.PrefsManager`. In its bind logic it calls `getInstance(activity).getString("selected_language")` and compares the result with `country.code`. A match forces that row to look selected, even when the row is not at `selectedPosition`. The preferences class is being renamed to `PrefsStore` and keeps the same static `getInstance(Context)` and `getString` API, so once the rename lands this reference breaks the build. The fix is to update the import and the call site to the new name and leave the comparison logic alone. I am deliberately not touching the quirk where two rows can appear selected at once, because that is outside this rename.

Other callers also need the same update, including `LocaleUtils.wrapWithLocale`, `LanguageSelectedHandler` and `DispatchFunction1`. I should search the whole project for any remaining `PrefsManager` references. A test should check that the row whose code equals the stored `selected_language` still gets the selected background.